The reward collection names its list of entries "weightMap", but it is a list of chance-tagged entries, not a map, and not weights. The player class also spells "available" as "avalible". Rename these so the code reads correctly; callers and tests must follow the new names.

RandomCollection keeps a CopyOnWriteArrayList of Item entries, each carrying a type and a chance. The field is called weightMap, with matching getWeightMap/setWeightMap accessors. That name is misleading: it is a list, not a map. Each entry's chance is compared directly against a scaled roll, not summed like a weight. So I am renaming the field to entries, with getEntries/setEntries. CratePlayer's avalibleItems field and its getter and setter are misspelled, so I am correcting them to availableItems. While in that class, I am also renaming the loop variable intValue to slot, since the values are inventory slots. No behaviour should change: add, remove, next, clone and destroy keep the same logic.

Every caller has to move with the rename. Task.random uses getAvalibleItems and checks getWeightMap().size() >= 9. The RandomCollection and StringToItemStack tests use getWeightMap, and this jobs test asserts that crate "Test" has 2 item entries before and after the add command. Those assertions switch to getEntries() with the same expected counts. A search for any remaining old names is still needed. The existing counts are what the tests should keep pinning down.